Picking a different shape for an existing shape layer in the adjust panel misbehaves. On small displays the wrong-size variant can load. The new shape does not keep the old one's scale and center. Its hit box and centering are off afterwards. Swapping shapes should keep the layer's placement and size consistent.

When a shape is picked, the fragment decides between the scaled and full asset by comparing the screen's widthPixels against 512. It then calls setBitmapAndPath on the view. The screen width is the wrong basis. The canvas the layer lives on is what matters, and addShapeLayer probably chooses by canvas size, so a swap can load a different variant than the original. setBitmapAndPath also only replaces the bitmap and path. posX/posY, bitmapWidth/bitmapHeight, the scaled bounds, the center and the rotation matrix all keep describing the old bitmap. As a result, centering and hit testing drift.

I'll compare against shapeView.getWidth() instead. I'll add a setShapeBitmap on ShapeImageView that calls setBitmapAndPath, then shifts posX/posY by half the size difference so the center stays put. It then updates the stored dimensions, reapplies scalePercent, recomputes centerX/centerY from bounds, and resets transformMatrix with the current rotation. Tests should check that the bitmap width is unchanged after switching shapes of the same variant. They should also check that center-X/Y puts the drawn box's center at the canvas center.